Three order tests each carry their own copy of the same steps: open the customer list, wait for the rows, tap "+" on the wanted customer's row, and open the order screen this starts. The copies have already drifted apart in small ways. The tests should share one definition of this step, so a change to the customer list or the order flow is fixed in one place.

CartTest has a private helper, orderFrom, that takes an open CustomerListActivity and a customer id. It finds lv_customer and waits until the adapter holds 3 rows. It then clicks iv_order_add on the row whose CustomerDTO id matches, and builds a HomeActivity from the next started intent. AkijPlasticsOrderTest repeats the same code inline. AkijFlourOrderTest repeats it with a small difference: it builds each row's view before checking the id. All three test classes extend StandInTest, so the natural home for one copy is there, as a protected static method. A new shared utility class would be the other option, but nothing justifies it, and the helper already uses StandInTest's await.

StandInTest needs the imports for ListView, CustomerDTO and CustomerListActivity. The private copy in CartTest goes, and the two inline blocks become calls that pass in a freshly set-up CustomerListActivity. The fixed count of 3 moves over unchanged, so every caller still has to seed exactly three customers. If no row matches, nothing is clicked and getNextStartedActivity is probably null. The existing order tests passing unchanged is the check here.